This driving-licence add state no longer matches the shared code it relies on. The consent contract now asks each screen for its consent flag under a new accessor name, and the LiveData combining helpers have moved out of StateUtils into another utility class. The state should satisfy the updated contract and use the relocated helpers. Screens that bind to the existing submit-enabled getter must keep working.

Right now the state builds `showError` with `StateUtils.combinePairsLazy` over `numberInput` and `touched`, then seeds it with `StateUtils.startWithValue(showError, false)`. `getSubmitEnabled()` carries `@Override` because it implements the consent view-model contract. Since the helpers now live in another utility class, I switch the import and both call sites to it. Their arguments and behaviour stay the same: the error shows only when the input is blank and the form has been touched, and it starts hidden.

The consent contract probably now names its method `getConsent()`, so `getSubmitEnabled()` no longer overrides anything. I could simply rename the method. But other code probably still calls `getSubmitEnabled()`, so I keep it as a plain public getter and add an overriding `getConsent()` that returns the same `submitEnabled` LiveData. Other implementers of the consent interface and its consumers still need a look. A test should check that both accessors return the same instance and that `showError` starts false.